Two problems show up when running external scripts. First, if a stdout line processor throws while the process is still writing a lot of output, the run can hang and the processor's exception never reaches the caller. Second, running a script file whose path contains spaces fails because the path gets split into several arguments. Both should just work: the processor's error should surface promptly, and such paths should run correctly.

At present ProcessRunner's stdout thread calls stdoutLineProcessor.process on each line while the processor has not stopped. If process throws, the thread's outer catch takes over and the loop stops reading. A script like seq 1 100000 writes more than a pipe buffer holds, so the child probably blocks on a full pipe and the run never finishes. I want the thread to keep the first exception, stop handing lines to the processor, and keep draining the pipe to the end so the process can exit. After the streams are closed and the process is destroyed, run rethrows the stored exception. It takes precedence over the exit-code and stderr check, so the caller sees the processor's own ProcessorException.

The space problem comes from ShellScript.run(File) passing file.getAbsolutePath() as a single command string to Runtime.exec, which tokenizes it on spaces. Quoting the string won't help, because exec's tokenizer ignores quotes. So ProcessRunner needs a constructor that takes an argument array and passes it directly to exec. Both File overloads of ShellScript should go through it, and the existing string path stays as it is. In the test I'll move a script into a folder named "a b" and check that its output comes back. I'll also run seq 1 100000 with a processor that throws on its first line and check that the cause's message is "1". A timeout on that test makes a regression fail instead of hanging.